On the rental goods detail screen, refreshing the page leaves the preferential countdown showing time based on the first load. Newly loaded data is ignored. The countdown should restart from the fresh diff_time on every refresh. Separately, the coupon action should be usable whenever there are coupons to show, even if it was disabled earlier.

Today updatePreferentialView creates mTimer only while it is null. The existing comment says a later refresh only cancels and restarts that timer. Because the onTick listener is bound to the bean captured on the first call, the countdown keeps writing into the old bean and counting from the old diff_time. Each reload therefore shows stale remaining time. The fix is to cancel and null out any existing mTimer at the top of the method. The existing null check then builds a new CompatCountDownTimer from the current value's diff_time, with a listener bound to the new bean. I could try to reset the old timer's duration in place, but the listener would still point at the old bean, so rebuilding is cleaner. The comment needs updating to match.

In the coupon branch, when couponItemBeans is non-empty, I make actionCoupon visible and also explicitly enabled. Some other path may disable it, so it needs to be re-enabled whenever coupons exist. Tests should check that the countdown restarts from the new diff_time after a refresh. They should also check that the old timer stops ticking, and that actionCoupon is enabled when coupons are present.